The generated SQL script is wrong when a value is null: it contains the quoted text 'null' instead of SQL NULL. Writing the script to a file can also leave the file handle open. A failing plugin database statement is silently ignored. All three need fixing so the output and any failures can be trusted.

In generateAssign for String values, I always wrap the value in single quotes, and a null value gets appended as the literal text null. So a missing value ends up in the script as the string 'null', not as NULL. I'll put the quotes inside the non-null branch and emit an unquoted NULL otherwise. The quote doubling, which keeps values with apostrophes inside the literal, stays as it is. A test should check three things: a null value produces NULL, a value like O'Brien produces 'O''Brien', and an ordinary value is quoted once.

writeToFile(String, File) opens a FileWriter and never closes it. If the inner writeToFile throws, the handle leaks, and output may probably stay unflushed too. A try/finally around the call closes it either way. The catch block around the statement that binds plugin.getPluginId() swallows every exception. I'll rethrow it wrapped in a RuntimeException, and JDBCUtil.close in the finally still runs. Callers that relied on the silent failure probably need a look.